Android version checks across the app's activities and fragments compare SDK_INT against bare numbers such as 19 and 23. These are hard to read and easy to get wrong. I want every such check to use the platform's named version codes. Which branch runs on every device must stay exactly the same.

In the base fingerprint activity, the status-bar setup branches on environment. For environments 110 and 101, the colour code runs only when SDK_INT is strictly greater than 23. For other environments except 109, the translucent flags are cleared when SDK_INT is strictly greater than 19. Build.VERSION_CODES.M is 23 and KITKAT is 19, so swapping in those names leaves the two gates identical. The first still starts at API 24 and the second at API 20. I keep the strict comparisons rather than turning them into >=. That would quietly change which devices get the status-bar handling, and this task is about readability, not behaviour. The nearby comments about API levels are left alone.

The same literal-to-constant swap is needed wherever these checks appear. That includes the browser activities (KITKAT, LOLLIPOP, M, O), the base fragment and the agent-web fragment. Each comparison operator stays as it is. There is no logic to test. A build plus a quick check on API 23 and API 24 devices would confirm the boundaries of the status-bar branch are unchanged.